On the plant-change list, changing the start or end date with no customer selected does nothing at once. The list only refreshes at the next resume. Picking a date should re-query straight away whether or not a customer is chosen, so the user sees the changes for the new range.

Both date pickers in ChangeListActivity check the range first, then set tvStartTime or tvEndTime. After that they call findPlantChangeList only when customerVo is non-null. A comment states the result: with no customer, the new range applies only at the next onResume. The boss normally opens the list with no customer chosen, so picking a start date leaves the stale result ("没有查到数据") on screen. I want both pickers to always re-query, passing null as the customer id when customerVo is null. I would not wait for onResume or force a customer choice. findPlantChangeList probably already accepts a null id, since onResume presumably queries without a customer, but I still need to confirm it omits the filter rather than sending "null".

The range-error path keeps returning before any query. A test should log in as the boss, pick start 2024-05-07, and expect three rows with no customer. Setting the end date before the start should give "开始时间不能大于结束时间". Choosing 国贸大厦 afterwards should narrow the list to two rows.